Two problems with story highlights. Highlights from the same video with equal position offsets are ordered inconsistently, and the sort can break. A failed copy of the outro file still hands back a path to a missing or partial file. Ordering should be stable, and callers should see the failure.

The highlight comparator first compares the video's creation date. When the dates are equal, it returns -1 if the left offset is smaller and 1 otherwise, so it never returns 0. For two equal offsets, compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract, and Java's TimSort may throw "Comparison method violates its general contract", or at least order such highlights unpredictably. I'll make the equal-date branch return 0 when the offsets match. The date branch also returns -1 or 1 for unequal dates, which is fine because they differ. A test should sort two highlights with the same video date and offset, and check that compare is antisymmetric.

In the outro copy, an IOException is logged and then outputFile's absolute path is returned anyway, so callers may get a file that is missing or truncated. Returning null instead matches what the method already returns for an unsupported resolution, as the updated comment says. Callers therefore probably already handle null, but I still need to confirm each call site does. A test should force a write failure and expect null.